The kind-0 path in YoutubePlaylistCallable is hard to read. It casts payload to ViewSession three separate times under three names. The constructor parameters, kindTag and liveData, also do not match the fields they set. Anyone checking the release/reset logic has to confirm these are all the same object. Readability should improve, and the behaviour must stay exactly the same.

Today the constructor takes kindTag and liveData and assigns them to kind and payload. In call(), case 0 casts payload to ViewSession as s and synchronizes on it. Inside the lock it casts payload again as self to check mediaSession and call release(). Then it casts a third time as inner for shouldReset(), reset() and setting position to 0. Since payload is a final field, all three casts yield the same object. I will name the parameters after the fields and assign them through this. I will use a single local, session, for the lock and every call inside it.

The order stays as it is. It checks mediaSession for null, then calls release(), then calls shouldReset(), and only then calls reset() and sets position to 0. The lock is still held on that same object. A test should pin down three cases. With a null mediaSession, nothing is called. With shouldReset false, only release runs. With shouldReset true, both calls run and position ends at 0. Other kinds should still load episodes.